The home screen and several other seller and order lists decide what each row is by raw integers such as 2, 3, 4, 5 and 11. They pass these when building rows and compare against them in click handlers. Readers can't tell what a type means without the comments, and it is easy for producers and consumers to drift apart. The goal is for every place to refer to row kinds by readable, shared names, with no change in behaviour.

In this fragment, a type-3 HomeItem is inserted as a blank placeholder while the request runs. A type-2 item carries messages like "没有更多了" or the network-failure notice. The click listener skips type 2 so those text rows open nothing. HomeAdapter switches on the same numbers (1 seller, 2 null text, 3 blank, 4 "more", 5 hot grid) and hard-codes a view-type count of 6. The same literals show up in MainActivity, AttentionActivity and SearchResultActivity, and the order items use 11 for their "no more" row. Nothing ties these values together except comments, so a typo or a renumbering would break things silently.

I'll put named int constants on HomeItem (TYPE_SELLER, TYPE_NULL, TYPE_BLANK, TYPE_MORE, TYPE_HOT, plus TYPE_COUNT for getViewTypeCount). PersonalOrderItem and SellerOrderItem each get their own TYPE_NULL, and every literal gets swapped for the matching constant. I'm not using an enum, because the adapter's switch and getItemViewType need plain ints, and static final ints keep working as case labels. The values must stay exactly what they are now, since rows are also cached through the SQLite helpers, and TYPE_COUNT must remain larger than the highest type index. A test should check that each constant keeps its old value and that placeholder rows still ignore clicks.